The sub menu is still a separate dialog class that duplicates the list, scroll and selection handling the item/combine panel already has. The panel class should serve that list too, opened with a page index or attached to an owning character, so one implementation handles every list. The panel also still reaches into player, services and party members that are being moved or renamed elsewhere. As a result, selecting items, the share entry, the quest hint and the refresh event all need to point at the current members, so that the panel builds and behaves as before.

Today `main.GameState.subMenu` is typed as `MenuDialog`, a class separate from `ItemCombineScreen`, even though both show a scrolling list with a selection. `ItemCombineScreen` already keeps `state`, `itemCount`, `rowHeight2`, `maxScroll`, `scrollOffset2` and `scrollTarget` and lays itself out through `initLayout`. I want the sub menu to become another mode of this panel: `subMenu` becomes an `ItemCombineScreen`, and the two ways the dialog was opened become methods on the panel. The class comment should say that each open or build method sets its own `state` and recomputes the count, row height and scroll bounds for its list.

The first entry point is `init(byte pageIdx)`. It sets `state` to `constants[24]`, lays out, fixes `rowHeight2` to `constants[10]` and takes `itemCount` from `blinkItems`. `maxScroll` is the content height minus the view height, clamped to `constants[1]` when the list is shorter than the view. The restored scroll comes from `savedScrolls[pageIndex]`, which is the field and not the argument. That saved value may belong to a longer list, so I clamp it below at zero and above at `maxScroll`, and keep `scrollOffset2` and `scrollTarget` equal. The selection starts at `constants[147]` in touch mode and `constants[1]` otherwise, then is capped at `itemCount - constants[2]`. With an empty list that cap can go below the first row, and this still needs checking against how the panel draws and handles input. The argument only sets `flipped`. The second entry point, `attach(Actor2 owner)`, sets `state` to `constants[14]`, lays out, calls `resetScrollFromList`, and only then stores `owner2`, so the reset never sees the new owner.

I also bring over the dialog's fields `keyDelay`, `subMode`, `frameCount`, `tabBar`, `widthTable` and `heightTable`. Nothing reads them yet. Declaring them now keeps later moves of the dialog's drawing code from needing another round of field changes. I considered keeping `MenuDialog` and delegating to the panel instead, but then two objects would hold the same scroll state. Since `GameState` already treats the panels as interchangeable `ItemCombineScreen` fields, folding the dialog into the panel is the smaller change.

The same pass fixes references to members that are moving. When a selected item opens the popup, the panel currently calls `Actor2.getPlayer().preview(...)` with the item's position and footprint. That call becomes `setStats(...)` with the same four arguments, at all three call sites. The share entry in both menu switches checks `main.GameState.services.available`. Since the guarded calls are `ExternalApp.init` and `openShare`, it should check `ExternalApp.available`. In the quest-hint condition, the player's `stage` comparison against `constants[12]` becomes `moveSpeed`. The event `constants[212]` calls `Player.refresh()`, which becomes `GameState2.refresh()`, followed as before by `sendPair` with `constants[0]`.

Other files have to move with this. Actor2 no longer writes tab names into `main.GameState.menu.words` and `items`. It picks the list locally and stores it in `combineScreen.tabLabels[constants[2]]`, so `combineScreen` must exist early: GameState constructs it at startup next to the login and intro screens. `keepCursor` moves from `options` onto `GameState` itself, and the party-size check becomes `getPlayer().inParty`. GameState also loads the status and alert frame images there. Every remaining use of `MenuDialog` across the project still needs a look.

Tests should pin down the following. `init` clamps a saved scroll that exceeds a shorter list's `maxScroll`, and clamps `maxScroll` to zero when the list fits. Selection is capped to the last row. `flipped` follows only the argument, while the scroll follows `pageIndex`. `attach` leaves `state` at `constants[14]` with `owner2` set. Selecting an item passes its x, y and footprint to `setStats` before the popup appears. The share entry does nothing when `ExternalApp.available` is false.